The current set-list page no longer fits the libraries the app builds against. It reaches the drag-and-drop support of the list library through short, unclear class and method names. It also calls playlist-listener methods on PlayerManager that the player SDK does not present under those names. The page should build against the library's and the SDK's regular API and behave exactly as it does today. Tracks should still reorder by dragging their handle on API 14 and up. The page should still follow playlist changes only while it is attached to a window.

Right now the page, when running on API 14 or later, turns drag-and-drop on for the DynamicListView through a method called b(). It sets a draggable manager built from a class h with the row's drag-button id, and it attaches a listener of type g whose a(from, to) forwards to PlayerManager.requireInstance().moveTrack. On attach it selects one row before the current index, clamped to the list. It then calls addPlaylistListener(this) and registers the player event receiver. On detach it calls removePlaylistListener(this) and unregisters the receiver. The single-letter names are unclear, and they do not match the drag-and-drop API of the list library as published. So the page is tied to names the build cannot rely on.

I want to map each call to its named counterpart and change nothing about behaviour. enableDragAndDrop replaces b(). TouchViewDraggableManager, keyed on R.id.row_current_list_drag_button, replaces h. OnItemMovedListener with onItemMoved(fromPosition, toPosition) replaces g and a. The positions go straight to moveTrack as before. On the PlayerManager side, registerPlaylistListener and unregisterPlaylistListener replace add and remove. I still need to check that the SDK version in use exposes exactly those names and takes the same listener type this page implements.

I could leave the old names in place and add a small bridge that forwards to them, but that only hides the mismatch. Other pages are being moved the same way, for example the cover loading and color lookups going to Glide and ContextCompat. So naming the real API directly keeps the pages consistent. The SDK_INT check and the selection clamp stay as they are. The clamp still gives 4 for index 5 of 10 rows, 0 for index 0, and 0 for an empty list. Registration and unregistration must stay paired across attach and detach so the listener does not leak.

A test should pin down three things. First, a completed drag reaches moveTrack with the same from and to positions. Second, attaching the page registers it as a playlist listener and detaching unregisters it. Third, the initial selection follows the clamp.